The dialog helper's optional customisation callbacks take the title view, content view and buttons as ordinary parameters. Callers want to write blocks such as `{ contentDescription = positionText }` that set properties directly, for accessibility labels. Right now those blocks do not compile against the helper's signature.

The dialog builder in `TotalDialogUtil` takes four optional blocks: `titleViewBlock`, `contentViewBlock`, `okButtonBlock` and `cancelButtonBlock`. Each is typed as a plain function, `(TextView) -> Unit` or `(Button) -> Unit`. Callers such as the epub fragment's two-button title dialog pass lambdas that assign `contentDescription` with no receiver. That only compiles if the view is `this`. So I'll change the four types to receiver lambdas, `TextView.() -> Unit` and `Button.() -> Unit`. I prefer this to rewriting every caller as `{ it.contentDescription = ... }` because the receiver form reads the way the call sites are already written.

Nullability and the `null` defaults stay the same. Inside the function, the invocation sites probably need a look. A receiver lambda can still be called as `block(view)`, and `view.block()` also works, so the call style is fine either way. Any other callers that use `it` will break and need updating. A test should check that each block runs against the correct view, and that, for example, the title's contentDescription ends up set.